Text messages in the chat detail list have no way to show a translation beside the original text. We want translated text to appear under a text message bubble, on both the sender's side and the receiver's side. When list rows are recycled, a row must never carry over the translation from a different message. This is needed for conversations across languages.

Right now the adapter's text-message path ends by calling either the simple text view or the rich variant, then handleNumberClick. No other view shows derived content for a text row. Row view holders are built in one inflate method that looks up every subview by resource name and then tags the view. When a recycled row is bound, the code fetches the YWMessage for the position and goes straight into time display and the rest of the binding. Any extra per-message views would therefore keep stale state from whatever message the row showed before. I want the translation logic to live outside this already huge adapter, in a TranslateManager helper. The adapter then needs only three hooks. The first, at inflate time, finds the left and right translation text views and stores them on the holder. The second, at bind time, before the type-specific rendering, clears both sides. The third, after the text body has been rendered, fills in the translation from the message content.

I clear both sides unconditionally, not just the side for the message's direction. A recycled row may have last shown a message from the other side. The fill call gets the bubble's maxWidth from rightText or leftText, depending on self, so the translation wraps the same way as the original. The fill call comes after both the simple and rich branches, so it covers both. A test should check that a translated text row shows the translation on the correct side. It should also check that scrolling a row into reuse for a non-text message, or for a message from the other direction, leaves no leftover translation. The layout still needs a look to confirm it contains the translation views that TranslateManager looks up.